The recent-wishes list fragment for the lucky-draw feature no longer builds. Its code reaches the title bar and the pull-to-refresh list through view-binding field names that the binding class generated from its layout does not have, so the module fails to compile. The fragment's code should use the names the binding actually exposes, so that the project builds again. Nothing visible should change: the title bar should be themed, titled and wired to its back button, and the list should refresh, page through results and show its load states as before.

The fragment does all of its view work through `binding`. `initTitleBar` sizes the status-bar placeholder to the status bar height when `SkinTheme` reports a translucent status bar, and otherwise gives it height 0 and hides it. It then applies theme backgrounds and text colours, sets the centre title from `R.string.luck_wish_recent_title`, and attaches a click listener to the left button. The list setup creates a `LuckRecentRecordAdapter` over `items`. It sets zero item spacing and `RefreshMode.BOTH` on an `AutoRefreshLayout` and registers a refresh listener whose `onLoadMore` calls `loadNextPage()`. `setData` and `dispatchNetResponse` use that same layout to reset the load status, show no-more-data or load-failed, finish loading and notify the adapter. `notifyListChanged` does a guarded redraw.

The code refers to these views as `binding.titleBar` and `binding.refreshLayout`. View binding derives field names from view ids, and the generated class for this fragment's layout probably exposes `title` for the included title bar and `autorefreshLayout` for the list. I'll confirm that against the layout XML. The inner names of the included title bar, such as `publicTitleBarLayoutStabar`, `baseTitlebarLine`, `baseTitlebarCenterTxt`, `baseTitlebarRightTxt`, `baseTitlebarLeftIcon` and `baseTitlebarLeftMain`, look consistent with the include's own ids. So only the two top-level names are wrong, and those references are what break the build.

I could rename the ids in the layout to match the Java instead. I'm not doing that. The sibling screens use the same conventions: `LuckMainFragment` moves to `binding.title`, and `OneShoppingMainActivity` moves to `binding.autorefreshLayout`. In those places the code is adapting to what the layouts generate. Renaming ids could also break anything that still looks these views up by `R.id` or shares the included title-bar layout, and I'd have to check each of those. Pointing this fragment's references at the existing generated names is the narrowest fix. It also keeps this fragment consistent with its neighbours.

The change is a mechanical rename throughout the file, with no change in logic. The branch on `isTranslucentStatusBar`, the `page == 0` checks that decide whether `showNoData`/`showFailure` is shown alongside the list's own status, the `result.size() >= 10` test that decides whether `page` advances or no-more-data is shown, and the `finishLoading` call at the top of `dispatchNetResponse` all stay exactly as they are. `notifyListChanged` still guards against a null `binding`, a null list view, and a null or empty `items` before redrawing. The null test on the list field is now against `autorefreshLayout`. It is probably redundant for a generated non-null field, but it is harmless, so I'll keep it.

Other files need the same treatment. Any other class or layout in the project that still uses the old binding names has to move to whatever its generated binding really exposes. I'll search for remaining `binding.titleBar` and `binding.refreshLayout` uses in the lucky-draw and related modules. Each one gets renamed to match its own layout rather than assumed to be `title` or `autorefreshLayout`. `MyRedPacketActivity`, for example, ends up with `autoRefreshLayout` in a different case.

There's little to unit test here; the main check is that the module compiles. After that I'll exercise the screen by hand:
- With a translucent theme and with an opaque one, the status-bar spacer should have the correct height and visibility.
- The centre title should show the recent-wishes string, and the back button should respond.
- A first load with fewer than 10 results should show no-more-data.
- A load of 10 or more should allow pulling up for the next page.
- An empty or failed first page should show the no-data or failure view, and a failure on a later page should only mark the list's load as failed.
- Calling `notifyListChanged` after the view is gone, or with no items, should do nothing.